The equipment screen does not cope well when its Firestore data changes or is missing. When the data is sent again, the battle spell grid, talent list and item grids should keep the same number of entries. A spell set with fewer than twelve spells, or with none, should still show correctly. An item with no "unique" text should show an empty field in its detail dialog instead of failing. If the data file cannot be read, every tab and the item dialog should stay empty. Once a screen or dialog is gone, later data changes must not reach it.

I start with the item detail dialog, where the fault is plainest. ItemDialogGetter attaches a snapshot listener to the item's document and reads the snapshot with no check for null. In the "unicode" case it also wraps "unique" and "unique passive" in Objects.requireNonNull. A failed query therefore gives a null snapshot and a crash. So does a sample item with no "unique" field, like the jungle item. The registration is never kept, so the listener keeps writing into the getter's views after the dialog closes. The comment claiming back does not close the dialog is also wrong, because setCanceledOnTouchOutside(true) turns cancelable back on.

I expect the fragments behind the equipment pager to have the same faults. These are the battle spell grid, the talent list, and the defence, jungle and magic item grids. I still need to read each of them. They probably append to their lists on every snapshot, so a second delivery doubles the rows. They probably assume a fixed spell layout. And they probably never remove their listeners when the view or activity ends. I will check each fragment and the slider in MainActivity rather than assume.

I could swap the snapshot listeners for one-shot reads. That would stop the duplicates and the leaks. But it drops live updates, which are the reason these screens use addSnapshotListener. I will keep the listeners and make each one safe to run again. That means returning early on a null snapshot, rebuilding lists from scratch instead of appending, and treating missing strings as empty with Objects.toString(..., ""). It also means keeping each ListenerRegistration and removing it when its owner ends: on dismiss for the dialog, and on the fragment or activity teardown for the rest.

To test this I need a few small helpers in Screens. Screens.data swaps the firestore.data property and returns the old value, so a test can restore it in a finally block. Screens.dataChanged calls FirebaseFirestore.getInstance().dataChanged() and lets the main looper run, which acts like the server sending again. Screens.controller returns the ActivityController, so a test can destroy the activity. Screens.start now just calls controller(...).get().

In the tests I will assert counts after dataChanged: 12 spells, 3 talents and 2 slides. That shows a second delivery does not add rows. One test writes a temporary data file that holds only spell "02" and checks that the panel shows "Heal". It then removes "spell" entirely, fires a change, and expects 0 entries in the grid, not a crash. The item detail test now checks the unique text per tab, and the jungle item expects "". The unreadable-file test goes further than before. An already-open equipment screen is first moved to tab 2 and idled, then the file is pointed at a missing path. A click on a defence item opens a dialog whose query fails, and its unique field must read "". After that a fresh equipment screen is walked across all five tabs, asserting each adapter is null. HeroTest gets the same treatment for the hero list, the story dialog and the recommended items dialog.

Last, there is a test for an ended screen. It builds the activity through the controller and visits tabs 2 to 4 so every item fragment exists. Then it destroys the activity and fires dataChanged. It has no assertion. Its job is to fail if a leftover listener throws while touching dead views, and that pins down the cleanup on teardown.